The filter-category bottom sheet coroutine in the product manage screen uses ProductCategory for its selected value and the state it writes to. The filter sheet actually works with the product filter type, so these types do not line up with the state the screen reads. Make this coroutine carry and store the filter type so the selection flows straight through without mismatched typing.

FilterCategorySheetCoroutine holds a selectedCategory and a MutableState, both typed as ProductCategory. Per its doc comment, it has no suspension point, so it writes the selection into categoryState on its first resume, and readers of categoryState then recompose. The problem is the element type. This coroutine serves the filter bottom sheet, and the value being chosen there is probably a ProductFilterType, not a product category. That means the constructor signature and the state type disagree with what the caller holds. I am switching the import, both fields and the constructor parameters to ProductFilterType. The parameter keeps its productCategory name, so the body and the assignment stay as they are. I am also giving Function2 explicit Object type arguments instead of the raw type, matching the related coroutine classes that get the same treatment.

I still need to check the call site in the screen composable. Its remembered MutableState has to be typed to ProductFilterType, or it will not compile. A test should confirm that running the coroutine once leaves categoryState holding exactly the ProductFilterType that was passed in.